The POST form request class used by the launch-log sender and many other uploaders is named `t`. Its parameter accessor is named `n()`. Nobody reading `LogRecordSender` or similar code can tell what these are. The class and method should get descriptive names so call sites read clearly and are easier to maintain.

Right now `LogRecordSender.send` builds a `t` from the volley toolbox package. It pulls the parameter map through `request.n()`, fills in `time` and `pkey`, and the class hands that map to Volley through `getParams()` when the request goes out. The behaviour is fine; the names are the problem. `t` says nothing about being a POST form request. `n()` hides that it returns the live map that the caller must fill before queueing. I'll rename the class to `FormRequest` and the accessor to `formParams()`, and keep the constructor signature, the `AuthFailureError` declaration and the `getParams()` override exactly as they are, so nothing changes at runtime.

A rename like this has to reach every user in one go, or the build breaks. That means `UpdateChecker`, `UserRegister`, `UserStore`, `TokenUploader`, `UseTimeUploader`, `FeedbackUploader` and `CourseHistorySync` all change too. The class file also moves, and its doc comment needs updating. I still need to search the project for any leftover `toolbox.t` imports. A test only needs to confirm that values put into `formParams()` come back from `getParams()`.